The category analysis screen (分类分析) no longer fits the reworked shared analysis contract. The base analysis activity, the row interface and the list adapter now expose plain functions and explicit getters and setters instead of Kotlin properties. The same contract is also used by a new inventory analysis screen. The category screen should build against this contract and behave exactly as before: the same title, the same column headers and sort keys for each type, page 1 replacing the list and later pages appending to it, and the chart drawn from every loaded row.

Today CategoryAnalysisActivity overrides Kotlin properties. `title` returns "分类分析" and `value1` returns "分类". `value2`–`value5` and `sort1Name`–`sort4Name` switch on `type`: type 1 gives 客单数/销量/金额/销售占比 with ordernum/number/price/xszb, and any other type gives 成本/毛利/毛利率/毛利占比 with cost/maoli/profit/mlzb. The observer assigns `analysisAdapter?.analysisList` on page 1 and calls `addAnalysisList` on later pages. It then reads `analysisList` back, casts it to `List<CateAnalysisResp.Profit>` and passes it to `setChar`. IAnalysisList is now a Java interface with `getValue1()`…`setPageType()`, and the sibling activities override `title()` and `getValue1()` as functions. So the base class probably declares these as abstract functions, and my property overrides no longer match anything.

I'll rewrite each override as a one-line function: `title()`, `getValue1()`…`getValue5()`, `getSort1Name()`…`getSort4Name()`. The `type==1` branches and strings stay the same, because the header at each position has to keep lining up with the sort key at the same position. I'm not adding a `getTitle()`. Activity already has its own `getTitle()` returning a CharSequence, and the base's `title()` probably exists to avoid that collision. Access to the adapter list becomes `setAnalysisList(...)` and `getAnalysisList()`, matching ReportLossAnalysisActivity and RepositoryAnalysisActivity. I'm not sure why property syntax doesn't resolve here, so I'll use the explicit calls like the other screens do.

The unchecked cast in `setChar` stays as it is. It assumes every adapter row is a Profit, so I still need to check whether the adapter ever holds an AnalysisLoadMore row at the moment the chart is built. Other subclasses of the base need the same conversion, and some probably already have it. Tests should pin down the headers and sort keys for type 1 and for any other type. They should also check that page 1 replaces the rows, that page 2 appends to them, and that the chart gets the combined list.